The helper that shows failure messages such as "操作失败" and "获取数据失败" has a name that says toast, yet it actually shows a snackbar. This misleads anyone reading or calling it. The name should state plainly that a snackbar is shown, and every caller should use that name.

In ToastHandler, setToast2(String) passes the message to ArmsUtils.snackbarText. The int overload resolves the resource through AppLifecyclesImpl.sApplication and delegates to the String version. The String version's own doc comment says the message appears as a snackbar rather than a toast. The name "Toast2" hides that, and it sits next to setToast, which UserCenterPresenter still calls for "注销成功". A reader can't tell which call gives a toast and which gives a snackbar. I'll rename both overloads and leave their bodies as they are, so runtime behaviour stays the same. I'm renaming rather than adding a second wrapper, because keeping both names would let the confusion continue.

Every call site has to switch to the new name. That covers UserCenterPresenter's three failure paths, including the one guarded by getFragment(), and the matching failure paths in DetailedPresenter, EditBookPresenter, AddIncomeExpendRecordPresenter, SeeIncomeExpendInfoPresenter, ExportBookPresenter, EditIncomeExpendRecordPresenter and SeeBookMemberInfoPresenter. The existing getActivity()/getFragment() guards stay untouched. I should still search the whole project for any remaining setToast2 references, since a missed one breaks compilation. A test would confirm that both overloads still reach ArmsUtils.snackbarText with the same text.